The binding base classes for our layouts carry generic, hand-picked names such as ButtonBinding, ActionListBinding and CardGeneralBinding. These names don't match the layouts they belong to, and some are misleading: CardGeneralBinding backs card_accident_time. Each binding base should be named after its layout, so code that uses it reads predictably.

Right now CompleteFragmentBindingImpl passes bindings[2] to its super constructor cast as ButtonBinding. It also casts to ButtonBinding in onFieldChange and types the onChangeCardComplete parameter as ButtonBinding. That type is the abstract base for the card_complete include, which CardCompleteBindingImpl extends and which exposes a single MaterialButton. The name describes the shape of the class, not the layout. The same problem shows up elsewhere: ViewModelBinding, ActionListBinding, CardGeneralBinding (which is really card_accident_time), DetailsLayoutBase, FieldGroupBinding and LoginLayoutBase. I'm renaming each base to the binding name its layout implies, such as CardCompleteBinding and CardAccidentTimeBinding, instead of adding aliases or wrapper types. That keeps one type per layout and avoids leaving a second, stale name around.

This is a rename only. The fields, constructor parameters and dirty-flag logic stay as they are. Every user has to follow the rename. In this file that means the super call, the case 0 cast in onFieldChange and the onChangeCardComplete parameter. Elsewhere it means the CompleteFragmentBinding field and constructor, CardCompleteBindingImpl's superclass and CasualtyPassengerDetailsBindingImpl's casts. Other references probably remain in files I still need to check. The main check is that the project compiles and the complete screen still inflates with its include bound.